When a user logs out from the My Profile screen and another user logs in on the same device, the My Business section still shows the previous user's business details, such as "Savaliya Diamonds". Logging out from there should leave nothing of the old user's business or pending update data behind. This matters because the next user should not see or edit someone else's business.

Today the logout confirmation in MyProfileActivity clears only the StoreUserDetailes preferences and then calls logoutToken(). MainActivity's logout, as I understand it, also clears the business and update files. The profile-screen path skips them, so StoreBusinessDetailes, StoreBusinessUpdate and StoreProfileUpdate survive. The next login then reads the stale business file and shows it. I can make this path match MainActivity by clearing those three files alongside the user file, before logoutToken(). A shared helper for both logouts would be tidier, but a local fix keeps the change small. A comment notes why the extra files go.

The test should follow the real flow. It signs in as RAMESH, opens the profile from iv_header_profile, and confirms logout. It then logs in as a second account through the mobile, verify and password steps, and dismisses the dialog that appears after login. Last it opens "My Business". The check is that BussinessMyProfileFragment is on screen and "Savaliya Diamonds" is not.